WalletResult and the other payment state classes check parameters and compare fields through a helper class with an unclear name, `k_2`. It is hard to tell what its methods do. The classes should use the Kotlin runtime's standard null-check and equality calls, so the code is easier to read and consistent across the package.

In WalletResult.Success, the constructor passes `wallet` and its name to `k_2.d`, which acts as a non-null parameter check. `equals` relies on `k_2.a` for a null-tolerant comparison of the two wallets. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Swapping them keeps the behaviour the same and only makes the intent readable. I am not adding a hand-written null check or using `Objects.equals`, because the rest of the package should speak one idiom. The identity and instanceof checks in `equals` stay as they are.

The same migration runs through LoadingState, VerveWalletState, CardState and VisaState. LoadingState also swaps its `g_2` constructor marker for DefaultConstructorMarker. Once every file is moved, I still need to check whether anything else imports `i.p.c.k_2` before relying on its absence. A test should pin down three things: `new Success(null)` throws, two Successes with equal wallets are equal, and Successes with different wallets are not.